The vehicle agreement confirmation dialog is built once and then reused for every later call, even when a different screen asks for it. After the first screen goes away, other screens cannot show the dialog properly. Each calling context should get a working dialog.

Right now showConfirmDialog builds the AlertDialog.Builder and the AlertDialog only when the static alert is null. After that the same dialog object is reused for every call, whatever Context is passed in. The dialog stays bound to the first context. When a later call comes from a different screen, it shows a dialog that belongs to a context that may already be finished, so it probably fails to attach or appears against the wrong window.

I could drop the caching and build a new dialog on every call. But the existing comment says reuse is intended, and the ordering around the first show and setContentView depends on it. So I'll keep reuse and scope it to the context instead. I'll store the context in a new static field, alertContext, and rebuild whenever ctx differs from it. The check compares by reference, which is correct because each Activity instance is its own context. Holding a static reference to the context keeps the old screen in memory until the next rebuild. That already happens through the cached alert, so nothing gets worse. A test should show that two contexts get distinct dialogs and that repeated calls with one context get the same dialog.